In DimService, the size of the square dim overlay is worked out twice, with the same long expression for both width and height. That makes it easy for the two to drift apart in a later edit, which would leave the overlay non-square. The size should be worked out once and used for both sides, with no change in behaviour.

Right now layoutParams.width and layoutParams.height are each given the result of the same expression: the larger of realDisplayMetrics.heightPixels and widthPixels, plus navigationBarHeight. The comment above says both sides are meant to be equal, so the overlay is square and covers the screen in either orientation. Writing the formula twice is what I want to stop. If someone edits one copy and forgets the other, the two sides silently differ, and the overlay may no longer cover the screen after rotation. I will compute the value once into a local int named side and assign it to both fields.

The arithmetic and the inputs stay exactly as they are, so the window size does not change. A simple check is that width equals height and matches the long side plus the navigation bar, for example 2466 for 2340 plus 126.